The value type that holds an Edge node's version, meaning the major, minor and micro numbers parsed from the X-Edge response header, is named as if it were a credentials token store. It also sits in the credentials package, and the cache-operations accessor that returns the observed Edge version carries a token-store name too. Anyone reading the version-check code has to work out that a "token store" is really a version number. Please rename the type, its defaults holder and the accessor so that they plainly describe an Edge version. Move the type next to its defaults in the version package. Behaviour must not change.

At present RemoteCacheClient reads the X-Edge header through an inner checker class. The checker calls TokenStore.parse on the header value and fails the check when the result isUnknown. It keeps the last parsed value in an AtomicReference of Optional<TokenStore> and compares it against MINIMUM_EDGE_VERSION, which comes from TokenStoreDefaults.MINIMUM_VERSION (1.0.0). The static helpers formatEdgeVersion, isKnownVersion and versionOrUnknown all take TokenStore as well. The public accessor on CacheOperations is getTokenStore(). RemoteCacheClient returns the observed version from it, and LocalArtifactStore returns Optional.empty() because it has no Edge to ask.

Nothing here has to do with credentials or tokens. The type's own documentation describes parsing "major.minor" text with an optional micro part and ignoring suffixes such as "-rc-1". It also describes an unknown version whose parts are all zero, and isAtLeast compares major, then minor, then micro. The name and the package are simply wrong for what the type holds. The defaults class already lives in the version package and has to import the type across from credentials, which shows the mismatch clearly.

I want a straight rename and move. TokenStore becomes EdgeVersion in the version package, TokenStoreDefaults becomes EdgeVersionDefaults, and CacheOperations.getTokenStore() becomes getEdgeVersion(). I could keep the old class as a deprecated subclass or alias, but the class is final with a private constructor, so a subclass is not possible. A delegating shim would leave two names for one idea. CacheOperations looks package-level and internal, so callers are probably all within reach, and a clean rename is cheaper than a bridge. I also considered renaming only the accessor and leaving the type alone, but then every signature would still say TokenStore, which is the confusing part.

The logic must stay exactly as it is. The VERSION_PATTERN regex, the UNKNOWN singleton, of(), parse(), isAtLeast and the getters keep their bodies. The only change is the type name where it appears in them. Two existing behaviours need care. An unknown version throws from failVersionCheck before it is stored, while a version below the minimum is stored before the failure. Both depend only on ordering inside parseEdgeVersion, which I am not touching. The "unknown" text for an absent or unknown version in versionOrUnknown and the "%d.%d.%d" format stay the same.

Besides this client, I need to update the CacheOperations interface, LocalArtifactStore's override and both renamed classes, plus their imports. Because the type changes package, every import of the old credentials class has to change. After the edit I should search the project for any remaining TokenStore references, in tests or in other callers of getTokenStore. Anything that compiles against the old names will break, so the compiler will point out the stragglers. I should also check whether the credentials package becomes empty or keeps other classes.

Tests should pin down that behaviour is unchanged under the new names. parse("2.1") gives 2.1.0 and parse("2.1.3-rc-1") gives 2.1.3. parse("unknown") gives an unknown version. isAtLeast treats 1.10.0 as at least 1.9.5. formatEdgeVersion of 1, 2, 3 gives "1.2.3". isKnownVersion is false for both an empty Optional and an unknown parse, and versionOrUnknown returns the unknown text in those cases. LocalArtifactStore.getEdgeVersion() stays empty, and the minimum still equals 1.0.0.